The forward contact selector no longer builds against the shared code around it. The adapter and the group-chat helper it relies on have moved: the adapter now takes a recipient resolver rather than the old group chat service, and the view-visibility helper is called differently. The click listener that sends the forwarded messages also needs to reach the activity's view model, send button, message ids, broadcast flag and adapter selection, but those are private today. The forward screen should compile and behave as before: same list, same search behaviour, same send-button visibility.

Right now ForwardContactSelectorActivity imports groupchat.GroupChatService and keeps a private groupChatService of that type. It asks that instance isGroupJid for each recent-chat jid to decide whether to look the jid up as a group or as a contact. The new ChatAdapter in app.chat.broadcast takes an app.groupchat.RecipientResolver, so the activity's service field has to be that type before it can be passed to the adapter. The least disruptive move is to import RecipientResolver under the alias GroupChatService. The field declaration and any other use in this file can then keep reading the same, and I avoid renaming things across the activity.

The jid check becomes a call on GroupChatService.isPlainJid, made on the type rather than on the instance. That only works if RecipientResolver exposes it as an object or companion member, so I have to confirm that. The name reads like the opposite of isGroupJid, yet the true branch still goes to groupRepository.findGroupByJid. Before I settle on this I need to check what isPlainJid actually returns. If it turns out to mean "not a group", the branches would send group jids to the contact lookup and drop them. A test should pin this down.

ActivityClickListener is the other consumer. In its new form it reads forwardCVSA.viewModel, sendFab, isBroadcast, messageIds and chatAdapter.selectedContacts. It also uses the view model's appIOScope, messageRepository and send. So viewModel, sendFab, messageIds and isBroadcast lose their private modifier. I also open groupRepository, messageRepository and groupChatService so the collaborators sit alongside the already-public contactRepository and can be reached the same way. I keep currentJid and the view-only fields such as the toolbar search button and the text switcher private, because nothing outside needs them. Keeping currentJid and the view-only fields private keeps the surface small. An accessor layer would be the alternative, but the listener is already written against plain properties.

The visibility calls change from the receiver style, noResultsLayout.setViewVisible(false), to setViewVisible(noResultsLayout, false). The import of ui.ViewHelpers.Companion.setViewVisible stays. So the helper is probably a two-argument function on the companion rather than an extension, and the argument order has to be view first, then the flag. This applies in three places: clearing the search, the empty-match case, and onContactSelectionChanged, where the send button shows only while chatAdapter.selectedItems is non-empty.

Behaviour should not move otherwise. An empty search term still rebuilds the full list through buildForwardList and hides the no-results view. An empty match still leaves the adapter's previous items and only flips the two views. A non-empty match still calls updateItems with a fresh ArrayList. The selection label still shows the selected count in parentheses. One edge case is that ChatAdapter exposes selectedContacts as a LinkedHashSet, which keeps pick order, with selectedItems as a read-only view of it. The listener copies selectedContacts, and the activity's count reads selectedItems, so the two agree.

Tests should check five things. A recent group jid should come back from findGroupByJid and show in the forward list. A plain contact jid should go through the contact path. The send button's visibility should follow selection as rows are toggled on and off. A search that matches nothing should show the no-results view while the recycler is hidden. Clearing the field should restore the full list with the recycler showing again.